When an alert arrives while audio focus cannot be obtained, for example during a phone call, the media playback service gets stuck, and the next alert sent to it does not play or vibrate. Each new alert should play normally once focus is available again, even if an earlier one was refused focus. Without this, users can silently miss alerts after a call.

The service is started with an intent that carries a shake flag and a vibration pattern. It requests audio focus and then plays and vibrates. When the focus request fails, the service probably bails out of that alert but leaves some state behind: a pending focus request, a "playing" flag, or a held handler. That leftover state then makes the next start command be ignored or short-circuited. I still need to look at how the service handles a refused request and make sure that path resets whatever a later start command checks. The right fix is to treat a refused request as a finished alert that leaves no state behind, not to retry the old alert. A later alert has to start fresh from its own intent, not reuse the earlier pattern.

The test should pin exactly this sequence. Using Robolectric's shadow AudioManager, I make the next focus request return AUDIOFOCUS_REQUEST_FAILED and start the service with a 0/100 pattern. I wait until a focus request has been recorded, so I know the refusal happened. Then I switch the response to AUDIOFOCUS_REQUEST_GRANTED and send a second start command with a different pattern, 0/300. The assertion is that the shadow vibrator ends up vibrating with that second pattern. Checking the pattern, not just that it is vibrating, makes sure it is the new alert that plays. The service is destroyed in a finally block so a failure does not leak the service into other tests.